PoiActivity still asks SDKLocationProvider for getLastKnownLocation when it needs a fallback reference point. The rest of the app is moving to getLastLocation and getCountryCode. PoiActivity should use the same location accessor so that every caller goes through one API.

PoiActivity has two places where it falls back to the provider's location. In the bundle handling, when mLastReferencePoint is null and the provider has a location, it builds the point with LatLngUtils.fromLocation. Later, when no reference point is set, it reads a Location and converts it if it is non-null. Both calls use getLastKnownLocation. The other callers (CashlessManager, LyftUtil, the credit card presenter, the referral screen) and the new Experiments class all use getLastLocation or getCountryCode. So the old name is the odd one out, and it probably goes away from SDKLocationProvider.

I am only renaming the call, so the null checks and fallback order stay as they are. I could inject the provider the way Experiments does, but that is a larger change than this activity needs. I still need to confirm that getLastLocation returns the same last-known value and returns null when there is no fix, and that a reference point passed in the bundle still wins over the fallback.